The Robolectric test helpers can launch the main screen and follow started activities, but they have no way to open the photo viewer the way a user does, by tapping a picture on the Pictures tab. They also cannot play the user's answer to the system delete prompt. Viewer tests for swiping, info, video playback and deletion need both, so each test does not have to rebuild these steps.

The helper object can already launch MainActivity, walk a RecyclerView's laid-out item views through rows, and use next to check that the last started intent targets a given activity class and then launch it. Opening the viewer can reuse all of this. I take the group row from rv_pictures, take its nested rv_child, click the picture at the given index, and hand the result to next with DisplayPhotoActivity. The viewer then gets the real intent the adapter builds, extras included, and the tests can read filesList from it. This is better than building the intent by hand, which could drift from what the app actually sends.

The delete answer is harder because the request is asynchronous. I idle the Host until the shadow activity records an intent sender request. If the user grants it, I delete the URIs that MediaStoreProvider.pendingDeleteRequest holds through the activity's content resolver, the way the system would. Then I deliver RESULT_OK or RESULT_CANCELED on that request's code. Tests should check that a denied request leaves the files and a granted one removes them.